In the TCM drug list, the quantity entered for one herb sometimes shows up in, or overwrites, another row after scrolling. It can also be changed again by a later refresh. Clearing all inputs empties the boxes visually, but the drugs still keep their old counts. Each row's quantity should stay bound to its own drug, and clearing should reset the stored counts too.

In onBindViewHolder I call addTextChangedListener on holder1.illness_ed with a new anonymous TextWatcher every time a row is bound. Recycled holders therefore pile up watchers, and old watchers still point at the bean of an earlier position. When I then call setText with the remarks value, or clear the text when clearInputs is true, every stale watcher fires. Their afterTextChanged logic writes the count into the wrong beans and toggles canNotify. There is also a separate gap: when clearInputs is true only the EditText is emptied, and bean.getCount() keeps its old value.

I'll keep the current watcher in a field on ViewHolder. Before setText I remove the previous one, and after binding I attach the fresh one. Because no watcher is attached while I set the text programmatically, setting the text and clearing it no longer trigger the count logic. For that reason I set bean.setCount(0) directly in the clearInputs branch. I could create one watcher per holder and look the bean up through getAdapterPosition, but that would mean reworking the watcher body more than I want to. A test should scroll a list longer than the screen, type a count in one row, and check that the other beans are unchanged. It should also check that clearing sets every count to 0.